The student profile screen can't use its tabs binding under the names it expects. It needs to set and read the title, pager adapter, selected student and student information, and to reach the toolbar, the tab strip and the avatar image. Today the binding exposes these only under its own unclear field names, so the screen can't bind against it. Each value set this way must also refresh the layout.

ProfileTabsBinding extends n_2 and keeps its data in four plain fields: model, modelA, modelB and modelC. It keeps its views in fields such as toolbarInclude, tabs and ivImage. Code that works with the profile tabs probably asks for title, adapter, student, studentInfo, toolbar, tabLayout, mAvatar and mTabs, and none of those exist. I don't want to rename the fields, because other code may still read them directly. Instead I'll add named accessors over them: title maps to modelC as a String, adapter to modelB as a StudentPagerAdapter, student to modelA as a StudentSearchDetails, and studentInfo to model as a StudentInformation. Each setter stores the value and then calls g(). That matches ForumBindingBase and DetailTabsBinding, which sit on the same n_2 base and rebind the same way. The other bindings that call invalidateAll() are a different style, and I'll leave them alone here.

The views only need getters. The toolbar returns toolbarInclude as a ToolbarBindingBase, and the avatar returns ivImage as a CircleImageView. The tab strip is wanted under two names, tabLayout and mTabs, so both return the same tabs instance rather than keeping a second field that could drift out of sync. A test should check that each setter writes to its mapped field and that the matching getter returns it. It should check that setting a value triggers a rebind, and that getTabLayout and getMTabs return the identical object. The callers themselves still need a look to confirm they expect exactly these types.